The shop search screen reads the signed-in account through a preferences helper whose entry point is the opaque name `a`. Other screens reach the same store under different names. Search history should keep using the same stored account for clearing, saving and loading, but through the helper's readable read call, so all callers share one clear API.

In this activity the stored account is read in three places. One is the clean-history click on `iv_hotel_seek_clean`, which deletes by user id. Another is `addToDatabase`, which saves a search. The third is the lazy adapter setup that loads saved searches when `historyAdapter` is null. Each calls `Handler_SharedPreferences.a("User", "account", 0)` and casts the result to String. The name `a` says nothing, and the comment already warns that the three lookups must stay in step. So I switch all three together to `getValue("User", "account", 0)`. That way no call is left on the old name, and save, load and delete keep keying on the same user.

In the preferences class, `getValue` with type 0 returns a String, and it returns "" when the key is missing. The String cast stays valid. A logged-out user probably ends up with history stored under an empty id, and I leave that behaviour as it is. Other callers are moving too: the web activities and `ConnectService` use `getValue`/`putValue`. I still need to check the files that aren't updated yet. A test should confirm that saving, loading and clearing history all use the same stored account, including when that account is empty.